When Enter is pressed in the client name combo, the typed text held in pendingMessage is not cleared, although the client code branch does clear it. The stale text can then be applied again on a later Enter. Both client branches should reset it the same way.

ComboSelectAction2 has two client branches. The clientCombo branch sets this.owner.pendingMessage to "" before hiding the popup and moving focus to stockCombo. The clientNameCombo branch only syncs the selected index, hides its popup and focuses stockCombo, so pendingMessage survives. The comment admits that only one branch clears it. The fix is to clear pendingMessage in the name branch at the same point, just before hidePopup, and to drop the "only this one" wording from the comment. I want the two branches to match rather than clear the field once after the branch, which would mean restructuring code paths I haven't checked.

Other handlers have the same gap. The class comment on ComboTabAction3 needs updating, since it contrasts its behaviour on clearing with this handler. ComboNavigateAction and ComboSelectionAction need the same reset of stockSearchText and pendingStock in their name branches, and the tempClient comment in ComboNavigateAction should go. A test should type text, press Enter in clientNameCombo, and assert that pendingMessage is empty and focus is on stockCombo.